When the saved board settings say the engine pane is hidden, the app starts in an inconsistent state. The menu offers "show engine view", but the pane's internal state does not match. A single tap on that menu item should reveal the pane. Separately, the GDPR consent dialog must appear exactly once per start, and pausing and resuming the activity should not stack a second copy on top of it.

In MainActivity, after initState, the code calls setEnginePaneVisible(boardSettings.paneVisible), and the options menu labels the toggle from that setting. When the pane is saved as hidden, whatever toggleEnginePane normally does to collapse the pane probably never runs at startup. The state that toggleEnginePane(...) flips is then out of step, so the first tap on menu_toggle_engine_view does not show the pane. My fix is to call toggleEnginePane(false) right after setEnginePaneVisible when paneVisible is false. That routes startup through the same hide path the menu uses. I prefer this to duplicating the hide logic inline. It also has to stay after initState, because boardSettings is created there. I still need to check that toggleEnginePane(false) is harmless when the pane is already hidden.

The test pins both behaviours down. Starting with the pane hidden, the enginePane view must not be shown. One onOptionsItemSelected with a RoboMenuItem for menu_toggle_engine_view must make it shown. For consent, I set IABTCF_gdprApplies to 1 and start the activity. Exactly one showing dialog must exist. Then I pause and resume the controller, let StartApp.run(500) settle, and check that the count is still one.